The tiger move code in each level checks `GameScene.GAME_MODE == 6047` to decide whether plain one-step moves are dropped, leaving only capture landings. That bare number appears dozens of times across the level classes and says nothing about which mode it means. Anyone reading or editing the move rules has to know what 6047 stands for. If the value ever changes, every copy must be found by hand. I want every one of these checks to refer to one shared, clearly named value for that game mode, with the move results unchanged in every level.

Right now every capture branch in the level classes guards its extra removals with a literal comparison against 6047. In this file's `case 1` through `case 13` branches, when a goat sits on the adjacent point, the landing point is empty and the goat's point is not in `blockedPositions`, that comparison decides one thing. It decides whether `temp_array` loses its plain steps, for example the values 5 and 7, or 1, 2 and 10, before the landing is added. The comments describe the effect well: in that mode only capture landings are left. The `(Integer)` casts ensure `remove(Object)` is used rather than `remove(int)`. Level1, Level3 and Level41 follow the same pattern with `result`, `validPositionTemp` and `addMoves`.

The problem is not in the rules themselves but in how the mode is named. 6047 is a magic number repeated in every branch. It probably identifies the mode where the human plays the goats and the tiger is driven by this move list. Nothing at the call site says so, and a typo in any single copy would quietly change one branch's behaviour. The fix is to compare against one named constant kept in the shared `Constants` class. `GOAT_MODE` describes what the mode is, and I'll make sure it holds exactly 6047.

I could write a helper such as an `isGoatMode()` method on `GameScene`, or fold the removals into a shared routine, since the branches look very much alike. The helper would change the shape of every condition for little gain. Merging the branches would touch the actual move logic, and the removal sets differ from point to point, for example 1, 4, 10 for point 7 versus 2, 3, 11 for point 8. A plain constant swap keeps each condition readable and leaves the removal lists exactly as they are. That makes the change easy to verify by eye.

For behaviour to stay identical, the constant has to be a `static final int` with the value 6047. Then the `==` comparison against `GAME_MODE` compiles to the same check as before. If `GAME_MODE` were a boxed `Integer`, comparing it to an `int` constant still unboxes, so that case is also fine. The comments that still say "6047" remain accurate as long as the constant keeps that value. I'll leave them alone rather than touch every explanatory note.

Beyond the four level classes, other level files make the same check and need the same replacement. The places that set `GameScene.GAME_MODE` to this value, probably in the menu or mode-selection code, still need a look. They should assign the same named constant, so the setter and the checks cannot drift apart. I also want to search the project for any remaining bare 6047 used as a mode value.

A test should pin down that results match in both modes. In this file, a tiger on 5 with a goat on 9 and point 6 empty must still produce the landing 6. In goat mode it must drop the plain steps 1, 2 and 10, and outside that mode it must keep them. In Level1, goats on 2 and 4 with 5 and 7 empty should turn the moves [2,4] into [5,7] in goat mode. Outside it, only the jumped goat's point should be removed. A check that the constant equals 6047 would guard against the value being changed by accident.